Across the shop screens (the cart, the mall home, category lists), product detail and order-submit navigation pass a bare `1` as the goods type. Nothing at the call site says this means "normal goods", so each call is easy to misread. A wrong value would route a user to the wrong detail or checkout flow. The delete and create-order listeners in both cart fragments also have names that say nothing about what they do. The wanted outcome: every call site states the goods type by a named meaning, listener names say their purpose, and behaviour stays exactly as it is.

Today MainShopCartFragment calls NavigationUtils.goProductDetails and goOrderSubmit with the integer literal 1 as the goods type. MainShopCartFragment2, MainShopMallFragment, CategoryGoodListActivity and MainShopCartAdapter2 do the same in their own calls. A reader has to know that 1 means a normal product. If a promotion or group-buy type is added later, a stray literal is easy to copy into the wrong place. The delete confirmation passes MainShopCartFragmentInitDataClosure1x1x1 into DeleteShopCartDialog. The debounced create-order click uses MainShopCartFragmentClosure. Both names are unclear and do not describe their job.

I want one named constant for the normal goods type, GoodConstants.good_type_normal, and I'll use it at every site that currently passes 1. I could add a default parameter to goProductDetails instead, but that hides the type at the call site and does nothing for goOrderSubmit and goOrderSubmit2. A named constant keeps the argument explicit. The constant must hold the same value as the literal it replaces, otherwise navigation changes. The banner branch in MainShopMallFragment has its own numeric case labels, such as `2, 4`. Those are banner kinds, not goods types, so I leave them alone. For the listeners, I'll rename them to MainShopCartFragmentDeleteListener and MainShopCartFragmentCreateOrderListener, plus the matching ones for MainShopCartFragment2. The classes themselves need the same rename, while their constructor arguments stay as they are. The 1500L debounce value stays as it is.

While I'm in MainShopMallFragment I'll switch the getDataState()/getData() calls to property access. In CategoryGoodListActivity I'll drop the `as Collection<GoodItemBean>` casts. Both are only tidying, provided the types already line up, and the compiler will confirm that.

There is little runtime logic to test. The main check is that the constant equals the old value, so that detail and order-submit screens receive the same type extra as before. A unit test asserting good_type_normal == 1 pins that down. A quick manual pass over cart deletion, create-order debounce and product taps in each screen confirms the renamed listeners are still wired in.